The default API generator does not read or build as ordinary OkHttp code. Its `Interceptor`, `OkHttpClient`, `Request` and `Response` come from an unclear `unnamed` package, and it calls builder, request and chain methods by single letters such as `A()`, `a(...)`, `b(...)`, `c()`, `f()` and `d()`. Nobody can tell which timeout or interceptor each call sets, and the class does not match the okhttp3 types that the neighbouring networking classes use. It should use the standard okhttp3 API by its real method names, with client setup and header injection behaving exactly as they do today.

`createOkhttpClient` starts from a fresh `OkHttpClient` and gets a builder through `A()`. When `isDebug` is set, it adds an `HttpLoggingInterceptor` at BODY level through `b(...)`. It then adds either `DefaultHeaderInterceptor` or a `HeaderInterceptor` wrapping the given `IHeader` through `a(...)`. It chains `a`, `b` and `c` with 30 seconds each and returns `c()`. Both interceptor classes do the same work: they take the request from the chain with `a()`, get a builder with `f()`, call `b(key, value)` for each entry of a non-null, non-empty header map, reapply `b()` and `d()` of the original through `method(...)`, build with `d()`, and pass the result to `proceed`. The single-letter names are unclear on their own, so I need the okhttp3 meaning of each one before renaming anything.

The neighbouring classes already settle that mapping. The retrofit client and the API services holder are moving to okhttp3 in the same pass, and they map the builder's `b` to `addNetworkInterceptor` and `a` to `addInterceptor`. The three 30-second calls there become `connectTimeout`, `readTimeout` and `writeTimeout`, and the final `c()` becomes `build()`. On the request side, `f()` maps to `newBuilder()`, `b()` to `method()`, and `d()` to `body()`. On the builder, `b(key, value)` maps to `addHeader`, and the builder's `d()` maps to `build()`. I will use exactly these names here. Each new call then does what the old one did: the logger stays a network interceptor, and the header interceptor stays an application interceptor.

I also considered switching to `header(...)`, which the token-refresh interceptor uses for `Authorization`. I am rejecting it, because `header` replaces any existing value and `addHeader` appends. The old call maps to `addHeader`, so changing it would quietly alter requests that already carry one of the session headers. Beyond that, I am only swapping the four okhttp3 imports. `Logger` still comes from its current package, and I will leave it alone.

A few edge cases must keep working. A null or empty header map must leave the request untouched apart from the rebuild. Passing `original.method()` and `original.body()` into `method(...)` has to accept a null body for GET requests, which okhttp3 allows. The logging interceptor must still be skipped entirely when `isDebug` is false. `DefaultHeaderInterceptor` must keep reading `Session.getInstance().getHeaders()` on every request rather than capturing the headers once. Any remaining references to the old unclear types elsewhere in the project still need a look, because these classes will only compile once everything uses okhttp3.

A test should build a client through this generator and check three things. First, the connect, read and write timeouts are each 30 seconds. Second, exactly one header interceptor is registered as an application interceptor. Third, the logging interceptor appears among the network interceptors only in debug. A mock-server test should confirm that each entry from an `IHeader` reaches the server, and that a pre-existing header with the same name is kept alongside the new one. It should also confirm that an empty map sends the request unchanged, and that the method and body of a POST survive the rebuild.